Every endpoint in this UserController builds its own HTTP client for each request and never closes it. The connections and pool behind each client stay open after the method returns, so under sustained benchmark load sockets and threads pile up with every call. That distorts the measurements and can eventually exhaust resources. Each endpoint should release its client once its work is done, on both the success path and the handled-failure path. The returned strings, including the existing "... FAIL , " messages, must stay exactly as they are. The sibling controllers are getting the same treatment.

Each handler creates a fresh client for the request, fires its downstream calls, and builds up `strFinal`. When a call fails, the catch block prints the stack trace to `ps`, appends a marker such as "GetDeptEmployees FAIL , ", closes `ps` and falls through to `return strFinal`. Nothing ever closes the client. Since no client is shared between calls, every request leaves one behind, along with whatever connections it opened. The other controllers carry comments saying the same thing: a new pool and client per call, never closed.

In most methods here the variable is `client`, and the file imports the `HttpClient` interface. I take that as a sign that `client` is probably typed as the interface, which has no `close()`. `HttpClientUtils.closeQuietly(client)` fits that case. It closes the client if it is `Closeable` and swallows any `IOException`, so I don't have to change the variable's type or add a `throws` clause to those signatures. I'll put the call just after the try/catch, right before `return strFinal`. It then runs on a normal finish and after a caught exception, and in both cases only after all response handling is done.

The last method differs. It names its client `httpClient`, probably as a `CloseableHttpClient`. For that one I'll use a `finally` block that calls `httpClient.close()`, matching what the other controllers are doing. That only compiles if the method already declares or handles `IOException`, so I need to check its signature. Whichever form I use, the close must come after the last response is consumed, and it must not change what goes into `strFinal` or when `ps` is closed.

A test should call each endpoint once on a working path and once with the downstream target unreachable. It should check that the returned string matches today's output, including the exact FAIL markers. It should also check that the client, and with it the connection manager, is shut down afterwards, for example by counting open connections or by confirming that a later use of the pool is rejected. Repeated calls should not grow the number of open sockets.